Callers reach the FlipboardManager singleton through an accessor named getInstance2(), and some get the flap client through getFlapClient2(). Those suffixed names are confusing and inconsistent with normal conventions. Call sites across the app, including the report-issue screen, should use plain getInstance() so the codebase reads consistently.

The report-issue view reads the current user's email addresses through FlipboardManager.getInstance2(). When the user has no email list, it falls back to the "report_issue_previously_used_email_addresses" string set in preferences, defaulting to an empty TreeSet. It copies the result into an ArrayList. The behavior is fine; only the accessor name is off. The "2" suffix is unclear and suggests a second instance exists, though it probably returns the same singleton. I am switching every caller to getInstance(), not adding a wrapper or leaving both names, so only one entry point remains.

The rename has to happen project-wide at once. Sibling views such as ConfirmEmailHeaderView, FirstRunView and ServiceListFragment need the same change, plus getFlapClient2() becoming getFlapClient(). Any caller left behind will not compile. Logic here stays untouched, including the null fallback. A build is the main check. A test could still confirm that a null email list yields the stored set, or an empty list.